When the launcher runs an app under Robolectric, the initial pause after launch and the "wait" / "wait:<ms>" steps do not move the app's own clock forward. Delayed messages and timers never come due, so a splash screen that forwards after a delay, or a periodic refresh, never happens in the run. A wait should let that much time pass on the app's clock too.

Right now, after starting the launch intent, AppLauncher calls settle(app, 1500). Each "wait" step calls settle with either the number parsed after "wait:" or 1500, and stops the run if settle returns false. settle probably waits for the app to go quiet and idles what is already due. It does not advance the main looper's clock, and Robolectric's paused looper only runs a postDelayed message or a timer posted on the main thread once its clock reaches that time. So anything scheduled into the future stays pending, however long the script waits.

I want one helper that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then hands off to settle with the same ms, returning settle's result. That keeps the existing early exit on a false return. I'll use it for both the post-launch pause and the wait steps. Steps like clicks and keys should keep calling settle directly, so they don't jump the clock unasked. Advancing before settling matters: whatever comes due, such as a started activity or a network call, then gets settled in the same wait. Passing ms to settle as well probably lengthens the real-time wait too; I still need to check how settle uses it. A test should run a script where an activity posts a delayed action, then use wait:N past that delay and check that the action has run.